After login the app keeps the account's password digest on the phone, and other screens check old and trading passwords against that local copy. That fails after a reinstall. Login should keep no password locally and should record whether the account is approved. The login test must pin both.

Today the login test registers 13811112222, logs in, and checks the "登录成功" toast, accountName, AccountId, the JPush alias and that the screen finishes. Other screens, such as SetLoginpwActivity, compare the entered old password with an MD5 kept under "account_password" in shared preferences. They are moving to let the backend do the check, and their tests stop seeding that key. Login probably still writes the key, so I want the login test to fail if it does. I am asserting that getString("account_password", "") stays empty.

I also want the test to show that login stores the account's approval state under "is_gps". To make that meaningful, I approve the account on the fake server before logging in. Then I assert the value is 1 and not the default 0. This alone does not pin that the flag comes from the server response rather than from a fixed value, since no unapproved account is logged in. Whether login code itself needs adjusting to set is_gps from the response still needs a look.